The download loop in DownloadThread is harder to read than it needs to be. It tests for a partial-content response with a bare 206, and it copies each read count into an extra local variable that adds nothing. I want the code tidied so it reads clearly, with no change in how downloads or progress behave.

Right now the thread checks `conn.getResponseCode() == 206` to confirm the range request worked. In the read loop it assigns `readSize` to a separate `downloaded` variable, then uses `downloaded` to bump `totalDownloaded`, write to `outAccessFile`, and advance `threadDownloaded`. That copy is pure noise. I'll drop `downloaded` and use `readSize` directly in all three places. For the status check I'll compare against `HttpURLConnection.HTTP_PARTIAL`, which is the named form of 206, so the intent reads from the code. The Chinese comment above the check already says 206, so it can stay as it is.

Behaviour must be identical. The same bytes go to the same file offsets, the progress percent still comes from `totalDownloaded / endOffset`, and the per-thread temp file still gets `threadDownloaded` written to it. A test should check that a ranged download still writes the full file and the same progress values, and that a response other than 206 still skips the write path.